When a push message carries a data payload, the app queues background work, but that work never sees the payload, so it cannot act on what was sent. Messages that carry a notification payload are only logged while the app is running, so the user never sees them. The scheduled work should receive the message's key/value data, and a notification message's body should appear as a notification.

Today onMessageReceived logs the data map and calls scheduleJob(), which builds a OneTimeWorkRequest for MyWorker with no input, so the worker runs blind. For notification payloads it only logs getBody(). My fix is to pass the data map into scheduleJob and attach it as the request's input Data, so the worker can read it through getInputData(). For notification messages I hand the body to sendNotification, which probably already exists in this class and posts on the default channel with the fcm_message title. I still need to confirm that.

Data.Builder.putAll takes a Map<String, Object>, and a Map<String, String> does not convert to it, so I copy the payload into a new HashMap<String, Object>. That is simpler than looping with putString. Every value is a string, so the type is no problem, but Data has a size cap and a very large payload would fail when the request is built. That is worth keeping in mind. I keep the no-argument WorkManager.getInstance(). It depends on default initialisation, so a test has to set up the startup InitializationProvider first. The tests should check three things: a data message makes the worker log its payload, including a key such as level=7; a notification message posts a notification with the right text, title and channel; and onNewToken still logs the refreshed token.